When loading a user's wine style vintages fails, for example from a network error, the progress bar keeps spinning forever, so the screen looks stuck. It should disappear once a failed request comes back, as it already does after a successful load.

Right now `UserWineStyleVintagesCallback.onFailure` is empty. The only call to `activity.progressBar.setVisibility(8)` sits inside the `response.isSuccessful()` branch of `onResponse`. When Retrofit reports a transport failure through `onFailure`, nothing touches the activity and the spinner stays up. The comment in `onResponse` also says that a failure leaves the bar showing. I'll make `onFailure` hide the bar with the same `setVisibility(8)` call so both paths behave alike. I'm not adding any error UI here, because nothing in this callback suggests what that should look like.

The comment then needs rewording. Once the fix is in, a transport failure no longer leaves the bar up, but an unsuccessful HTTP response in `onResponse` still does. The comment should say that accurately. That case probably needs its own look. A test should send a failure through `onFailure` and check that the activity's progress bar ends up with visibility 8. It should also confirm that a successful response still hides the bar.